The interface checker tests confirm that each rule fires when it should. They never confirm that a rule fires only once for a single defect. That matters when one model element trips many rules at once, such as an «extend» interface carrying several bad tags and a «select» interface connected to it in more than one way. If a rule reported the same problem twice, users would see duplicate issues and the counts would mislead. I want a test with one model that triggers many interface and tag rules together and expects exactly one issue per rule.

The existing tests in InterfaceCheckersTest each build a small model with the check helper. They then use assertRuleCount to expect zero or one issue for a single rule, mostly TagWhenXmlRefNameValueMustFollowAuthoring. What is missing is coverage of overlap: one element that violates several rules at the same time. Nothing pins down that a rule emits one issue per defect instead of one per pass, per connector or per tag it touches. I probably need to check each rule's loop to see whether it could report an element more than once, for example once per matching connector.

I'll add a single test, checkRulesFiringOnce, instead of extending each per-rule test. The point is to combine triggers. Interface E is «extend» and gets four tags: an xmlName "Bad" that is not lower camel case, a uidPattern "ABCDEFGHIJ" that is upper case and longer than 8 characters, an xmlRefName "x" that is forbidden on this interface and also does not follow authoring, and an unknown tag "foo" whose value is the replacement character U+FFFD. Interface S is «select», has no xmlName, and is the source of two connectors to E, an association and a composition.

The edge cases come from that overlap. The uidPattern tag must trigger both the lower-case rule and the length rule once each. The xmlRefName tag must trigger both InterfaceTagWhenXmlRefNameCountMustBe0 and the authoring rule. The association and composition between the same pair must not double-count E as an association target or S as an association source. I am assuming InterfaceWhenSelectMustNotBeCompositionPart counts S as the part here; that needs confirming against the rule, since the composition runs from S to E. The test should assert a count of exactly 1 for each of the eleven rules involved. A count of 1 catches a rule that fires twice, which a simple "at least one" check would miss.